When a merchant collects by UnionPay QR code and hands the code to the wallet, the screen polls the order status every second while it is pending. If the order is still pending when the ten-second poll limit is reached, the app opens the gathering result screen. It can then open that result screen a second time, because a poll is still queued. A second poll can also be queued after the result has already opened. The result for a still-pending UnionPay order should open exactly once, and no polling should continue after that.

In UnionPayQrcodeActivity's status callback, an order status of 300 means the payment is still pending. Right now the callback queues the next query with pollHandler.sendEmptyMessageDelayed one second ahead. Only after that does it add 1000 to pollElapsed and check whether pollElapsed has reached 10000. The existing comment says so: the next message goes out even on the round that calls navigateToResult. So on the round that hits the limit, one more query is already queued. A second later it runs, is still pending, passes the limit check again and navigates a second time. The same chain can keep going while the activity sits behind the result screen.

The fix is to move the queuing into an else branch of the limit check. Then the round that navigates to the result does not schedule anything. I could have kept the order as it is and added a "navigated" flag. But the pending poll would still fire a useless network query, and reordering is simpler and matches what the code means to do. I also want the activity to clear pollHandler with removeCallbacksAndMessages(null) in onDestroy. If the merchant leaves early, a queued poll then cannot outlive the screen. A non-300 status already navigates without queuing, and that path stays as it is.

For the test I need a way to drain the main looper and the OkHttp dispatcher without tearing down ARouter. AppDriver.resetRouter already has that loop. I will pull it out into a public settle() and have resetRouter call it.

The test should pin down the whole flow:
- Use a merchant with scanForward and install a fake com.unionpay package.
- Collect 88.80 and skip any earlier started activities.
- Wait for the wallet launch and check that its request code is 109.
- Return RESULT_CANCELED from the wallet and expect the result screen showing 88.80.
- Idle the main looper for two seconds, settle, and assert that no further activity was started.

The backend presumably keeps reporting pending, which makes the test exercise the limit path. That still needs a check against the fake server.